The screens that share the app's base activity each talk to it under different names: one overrides initDevice, others initActivity, initView or onCreateContent, and the loading dialog, SDK handle and device id are reached through several differently named getters. With the base activity now offering a single create hook and a single loading-dialog accessor, the device wake-up screen must use those names. Otherwise it does not compile and the wake-up and search flows lose their progress dialog. The waking, searching and error behaviour should stay the same.

Right now DeviceWakeUpActivity starts itself in initDevice. It calls initViews, takes the device type, sets itself as the deviceManager result callback and builds an AovTask from the type and getDevId(). If DeviceTypeUtils.needsWakeUp says the device must be woken, it shows the wait dialog with the "Waking_up" text and calls connection.wakeUp(wakeUpCallback). If not, it calls onDeviceReady(true) straight away. The dialog comes from getWaitDialog everywhere: onRestart shows it only when wakeUpOnRestart(sleepCallback) reports that a wake-up started, startSearching shows it with "Searching" only when wakeUp returns true, and the error and fail branches of both callbacks plus onWakeUpResult close it.

The base activity now exposes one abstract create hook, initLayout(Bundle), which onCreate calls after it has read devId and chnId. It offers one dialog getter, getLoadingDialog(), which returns LoadingDialog.getInstance(this). An override named initDevice no longer matches anything abstract, and getWaitDialog no longer resolves. That is the whole cause. The wake-up logic itself is fine.

I could keep initDevice and add a one-line initLayout that forwards to it, or ask for a getWaitDialog alias on the base. Both would keep the split naming the base is trying to remove, and the next screen author would again have to guess which name to use. So I rename the override to initLayout and switch every dialog call to getLoadingDialog. The ordering stays as it is: views first, then the device type, which both the AovTask and the needsWakeUp check take. onCreate still fills devId before it calls initLayout, so getDevId() still has a value when the task is built.

Edge cases. The dialog has to come from the same instance everywhere, so a dismiss in a callback closes what onRestart or startSearching opened. Since everything now goes through LoadingDialog.getInstance(this), that holds, and the base onDestroy dismisses the same instance, so a dialog left open by a stalled wake-up is closed when the screen goes away. The error-code handling stays as it is: -11301 and -11318 open the login dialog in mode 2, -11302 opens it in mode 1, and errorCode 3 in sleepCallback's onFail leaves the screen. Subclasses of DeviceWakeUpActivity need a look. Any that override or call initDevice, call getWaitDialog, or implement onClick(int) instead of onViewClick must move to the new names too. The same goes for any other use of the old handle or device-id getters in this file.

A test should create a subclass for a device type that needs wake-up and check that initLayout runs, the loading dialog shows "Waking_up", and wakeUp is requested. For a type that does not need it, onDeviceReady(true) should fire with no dialog. It should also check that onRestart shows the dialog only when wakeUpOnRestart returns true, that startSearching shows "Searching" only when wakeUp succeeds, and that each error and fail path leaves the dialog closed.